On the top-up receipt screen (TransactionDetailScreen), the two buttons go to the wrong places. The summary button opens a summary view and the back button opens the transfer screen. The summary button should dial from the receipt, and back should return where the user came from. Other receipt and statement screens have the same kind of miswiring.

Right now summaryMenu's listener is a ShowSummaryAction and backMenu's is an OpenTransferAction, both built on panel. So pressing back on the top-up receipt jumps forward into a transfer flow and does not leave the receipt. The summary button also does something unrelated to this screen. The listeners look like they were copied from another screen's wiring and never adapted. Sibling screens have the same problem, such as StatementScreen using DetailsCallback and TransferReceiptScreen using ShowChequeSelectionAction. They are getting purpose-named back actions too.

I'll give this screen its own listeners, TopUpReceiptDialAction and TopUpReceiptBackAction, both taking panel like the old ones did. I won't reuse a generic action, because each receipt needs to know its own destination. The image setup, setState(0) and layout stay as they are. I still need to create the two classes and make sure the back target is right when the receipt is reached from different places. A test should press each button and assert which screen is shown next.